For a saved test option, the starting conjugation forms and the ending conjugation forms come back as the same list. Each stored form is marked as starting or ending. Each query should return only its own group, so tests quiz the conversions the user actually picked.

Right now getStartingConjugationsForTest and getEndingConjugationsForTest run the same query. Both select every row in test_option_conjugation_form for the testOptionId. Each row already carries an isStartingForm flag, and neither query looks at it. So callers probably get the union of both groups twice, and the starting and ending choices mix. The fix is to filter on that column in each query: isStartingForm = 1 for starting forms and 0 for ending forms. That keeps a single table, and the insert and delete-by-testOptionId queries stay as they are. I prefer doing this in SQL over having callers fetch everything and split the list in Kotlin. The SQL route keeps the two DAO methods meaningful and their callers unchanged.

One edge case is a conjugation type saved as both a starting and an ending form. It should appear in both lists. That fits equals, which compares conjugationType and isStartingForm. I'm also adding a matching hashCode so sets and maps that deduplicate these objects behave correctly. A test should insert mixed rows for two test options and check that each query returns exactly its flagged subset for the requested id.